Several Compose content classes refer to resources through the nested binary class names, such as R$drawable.cancel_24px, instead of the normal source form R.drawable.cancel_24px. This form is awkward to read and does not match ordinary Java source. I want these references switched to the standard R.drawable and R.string form, with behaviour unchanged.

In ExpandIconContent, variant 0 loads cancel_24px through u3.a_2.I, and the branch whose angle is read from state.getValue() loads keyboard_arrow_up_24px the same way. Both refer to the resource IDs through an import of R$drawable. The dollar form names the binary nested class. It reads poorly and clashes with how the rest of the project's source writes resources. The fix is to import the outer R class and qualify each use as R.drawable.x. I am not adding a separate import for each nested class, since R.drawable and R.string then work without further imports.

ToolbarActionContent needs the same treatment for both R$drawable and R$string, and further files probably do as well, so I should search the project for any remaining R$ uses. The IDs themselves do not change, and the icons, the "expand" description, the modifiers and the composer arguments all stay the same. A test only needs to confirm that the file compiles and that each case still renders the same icon.